After I play a video from the related list, the previous and next buttons should step through that list. Today, pressing previous on the first related video can land on the "load more" placeholder at the end of the list instead of the last real video.

When a row is picked, RelatedSongsFragment builds a PlayingQueue and hands it _songList itself. That vector may end in a null "load more" placeholder, which is then part of playingSongList. Wrapping backwards from the first item can therefore reach that null. Sharing the vector also means later loads mutate the live queue. Instead of teaching the player's previous/next to skip nulls, I'll give the queue its own Vector copy and drop the null with remove(null). That keeps the queue clean at the source. remove(null) only takes the first null, which is enough if there is only the one trailing placeholder.

For the test, PlayTest taps related row 0, presses button_previous and expects the last real item, then presses button_next and expects the first, compared with assertSame. The last index must skip the placeholder when it is present. PlayerControlsTest's private click helper moves into PlayerTestBase so both tests share it. In tap, I'll read the item before performing the click, since starting playback probably refreshes the related list underneath.